Tapping the edit icon on a saved address opens the address form empty. Saving it then creates a brand-new address instead of changing the one the user picked. The user ends up with a duplicate, and the old address still needs deleting by hand. Editing should open the form filled with the chosen address's title, address text and default flag. Saving should update that same address on the server, keeping its id and city, so the list still holds one entry with the new text. Adding a new address should keep working as it does today.

Right now NewAddressActivity only knows how to add. initViews sets the title and nothing else. The save handler builds an AddressRequest from the title, address and default checkbox and always calls apiInterface.addNewAddress. The class comment says it saves with id 0. ManageAddressActivity.onEditAddress already opens this form through ActivityNavigator.startActivityWithId with the address id under "int" and, today, the title under "String". The form ignores both extras, so an edit silently turns into an add.

The form needs the whole address, not just its id, so it can prefill fields and send back the city. I could have the form fetch the address by id, but I'm not sure there is a single-address endpoint, and it would add a network round trip before the form is usable. Instead I'll change the manage screen to put the AddressBase serialized with Gson under the "String" extra. That reuses the existing startActivityWithId signature. On the form side, a non-zero "int" extra means edit mode. I deserialize into a new AddressBase field and fill edtTitle, edtAddress and cbDefault, where is_default equal to 1 means checked. A null field means a new address, so the add path behaves exactly as before.

On save in edit mode I set the request's id and city_id from the edited address and call apiInterface.editAddress instead of addNewAddress. The rest of the Rx chain and the RxObserver<Address> stay shared. The request never set city_id before, which suggests the form has no city picker, so the stored city has to be carried through. This assumes editAddress exists on ApiInterface and returns the same type as addNewAddress; I need to confirm that. edited.getCity() could be null if the server omits the city, and that would crash. I'll probably assume the list always returns it, but it's worth a check.

A test should open the manage screen for a user with one address and tap the edit icon. It should change the address text in the form and save, then assert the server-side list contains the new text and still has exactly one entry. That proves an update happened, not an add. After that it should still delete the entry, and adding from the empty state should still create an address.